The group screens have no way to get their data from the database. Nothing lets the groups list observe every group together with its letters, and nothing lets the selected-group screen observe a single group by id with its letters. The group DAO should offer both as observable results that refresh whenever the groups or letters tables change, so the UI stays current without manual reloads.

Right now GroupDaoImpl only stores a database handle typed as the unclear g_2 and holds a helper that fills each list in a map with the letters for that group id. It has no query entry points, so GroupsViewModel and WelriViaViewModel have nothing to call. The ViewModels need one method returning LiveData of a List of GroupWithLetters and one returning LiveData of a single GroupWithLetters for an id. Those belong on the GroupQueries interface. The implementation builds its statement with i_2.p and binds the id with O. It then goes through the invalidation tracker's createLiveData, watching both "letters" and "groups" in a transaction. Watching only "groups" would leave the nested letters stale after a letter edit. Each method hands its statement to its own query callable, which maps rows and uses the existing fill helper for the letters.

The database field and constructor should take RoomDatabase, so getInvalidationTracker() can be called by name, and the unused g_2 import goes. LetterPathDao, the ViewModels and LetterLookupObserver need matching moves to the named androidx types.

A test should check two things. Inserting a letter into a group re-emits that group's value. An id with no matching row yields null, not an empty group.